Every place where the sticker update operation tells its listener that it has started or finished, including on failure, has to cast the listener to TaskListener first. This casting is noisy and fragile. If the listener is ever not a TaskListener, it fails at runtime rather than at compile time. The operation should be able to notify its listener directly, so that the type contract is checked by the compiler.

Right now StickerUpdateOperation calls onOperationStarted and onOperationFinished through a cast, ((TaskListener) listener). It does this when the update starts, when both the uninstall and the install have completed, and in fail(). The cast is needed because the listener field, which probably lives in BaseTask, is declared with a type wider than TaskListener. The better fix is to make that field, or the type it is declared with, carry TaskListener, or to make BaseTask generic in its listener. Then the three calls here can drop the cast.

Keeping the casts and wrapping them in a helper method would only hide the same unchecked assumption. The field declaration in BaseTask and every constructor or setter that assigns it need a look, along with any other BaseTask subclasses that cast in the same way. Those subclasses should get the same treatment. listener2, which is still cast to StickerManagerImpl, is a separate concern and stays as it is. There is no change in behaviour, so a test only needs to confirm that started and finished notifications still reach the listener on both the success path and the failure path.